The WeiXin share module has muddled names that make it hard to read, such as a misspelled variable for the app icon resource id. There is also a needless cast when reading the app id from config. Tidy these so the code reads clearly, without changing how sharing behaves.

When no image is passed, the web-share path looks up the app icon with UZResourcesIDFinder.getAppIcon and keeps it in a local called drowerId. It then decodes that into sendWebBit and saves it under "/wxShare". The name is unclear and misleading. I'll call it iconId, which matches what it holds. WeiXinShareUtil uses the same misspelled name in its thumbnail fallbacks, so I'll rename it there too and keep the naming consistent.

getWXAPPID reads the "android_api_key" value of the "weixinShare" feature into a temporary String through an explicit cast, then returns it. getFeatureValue already returns a String; PayControl assigns its result straight to a String with no cast. So the cast and the temporary add nothing, and I can return the call directly. Both edits are meant to keep behaviour identical. A check should confirm two things: an image-less web share still gets the app-icon thumbnail, and getWXAPPID still returns the configured key.